The symbol manager that draws incoming warning and pickup symbols at the right edge of the screen does not build against the project's current camera and sprite types. It still reads the camera's position and each symbol's offset through x and y fields, but other code such as the game world reads the camera position through other names. The manager needs to read the same camera position and symbol offset it always did. Spawning, despawning, scaling and placement of symbols must behave exactly as before. Until this is fixed, the game cannot be built.

The manager does three jobs. It retires an active symbol once its entity's e() drops below the right edge of the view, which is the camera's x position plus half the viewport's world width. It activates spawned track sprites whose e() is past that edge by less than spawnRange and whose f() lies strictly within the camera's y position plus or minus half the world height. When drawing, it works out a scale of 1 minus the distance past the edge over spawnRange, maps that between minScale and maxScale, and clamps it. It places each symbol at 40% of the world width right of the camera centre, less 1.75 times g(), plus the symbol's own position offset. Every one of these steps reads GameScreen.camera.position.x or .y, and the last also reads symbol.position.x and .y.

Those accessors no longer match the types. The game world already writes the camera's vertical position as GameScreen.camera.a.b, calls camera.a() to apply it, and reads the horizontal position as GameScreen.camera.a.a. So the camera's position is the field a, with a for the horizontal part and b for the vertical. The vector type behind symbol.position probably uses d and e for x and y. The game world treats e as the vertical part when it sets camera.a.b from player.step.e plus settings.spawnPosition.e. Why the two vector types name their parts differently is unclear, but I have to follow each one as it stands. I map x to a.a and y to a.b on the camera, and x to d and y to e on the symbol's position.

I could add x/y-style accessors to the camera or the vector type instead. That would set this file apart from the game world, which already uses the short names directly. So I keep the edit local and mechanical. The calls to viewport.getWorldWidth() and getWorldHeight() can probably stay, because the viewport still seems to offer them alongside the new b() and c(). I still need to confirm what type GameScreen.viewport is declared as. The helpers on symbol.entity (e(), f()) and on the symbol (g()) keep their current names. Any other caller that still uses camera.position, or .x and .y on these vectors, still needs a look.

The risk is a swapped axis, since a mix-up compiles without complaint. Every comparison has to keep its exact operator, including the strict less-than and greater-than on the spawn window and the despawn test. A test should pin down several things. A sprite just past the right edge within spawnRange and vertically inside the view becomes active. One outside either bound does not. Scale hits maxScale at the edge, sits halfway between the bounds at half of spawnRange, and clamps beyond that. The drawn x follows the camera's horizontal position, and the drawn y follows the entity's f() plus the symbol's vertical offset.